LAN client workstations are currently treated as licensed just because of their connection mode, without going through the normal licence validation. Client mode should no longer grant a licence on its own. Every machine should meet the same activation requirements.

Right now `checkLicense` loads the properties and rejects anything not marked activated. It then returns valid straight away when `db_mode` is `CLIENT`, before it looks at `license_key`, `license_activation_ms` or the integrity binding. The object's header comment supports this: it says a LAN client receives its licence by connecting to a server. That contradicts the paragraph just above it, which says the `license_*` keys are not enough without the machine binding and the stored token. I am removing the client-mode early return and the comment paragraph that describes it. After that, client posts go through the same path as any other machine. I am not building a server-backed check for clients. That would need a new exchange with the server, and that is a separate piece of work.

The side effect is that a client machine with no key of its own will now report invalid. Whatever code sets `license_activated` when a client connects probably needs a look, and so do the screens that rely on it. In the tests, the case asserting that client mode is valid has to go. I am folding its setup into the existing rejection test, now expecting invalid. That pins down that a client-mode settings file without the full activation data is refused. The test file no longer uses the `assertTrue` import, so that import goes too.